The wallet test class spells out the fully qualified android.view.View type in several places, while its other Android widget types come in through imports. This is noisy and inconsistent, so it should refer to View the same way, with no change in behavior.

In Activity_WalletTest, the helper text(row, id) takes an android.view.View parameter. It casts the result of findViewById to TextView and returns its text. The balance-details test also declares two locals, newest and paid, with the fully qualified name. Context, ListView and TextView are all imported at the top, so the long form stands out, and it likely makes readers wonder whether another View type is in scope. I should probably check that nothing else in the file imports a different class named View. If one did, adding the import would clash or change which type is meant.

The fix is to import android.view.View and use the simple name in the helper signature and both locals. This is purely cosmetic. The test still builds Activity_YueDetails, waits for two adapter rows, and asserts the same type and money strings. Nothing else has to change, and no new test is needed. A clean compile and the existing assertions passing are enough to show nothing moved.